Several test Javadoc comments start with "Job N:" tags, such as "Job 3:", "Job 8:", "Job 15:" or "Jobs 22, 23:". These numbers point to an outside work list that readers of the test sources do not have, so they say nothing about what each test checks. They also go stale as soon as that list changes. The wanted outcome is that every test comment describes the behaviour it pins down in its own words, with no job references. The wording and test behaviour otherwise stay as they are.

The test classes for line renderers and the chart renderer describe each test method with a Javadoc that begins with a job reference. Examples are "Job 3: sin, cos and sinc are drawn as lines…", "Job 8: line peaks are vertical lines…", and in the renderer test "Jobs 22, 23: highlight and selection…" and "Job 24 'Invert Background'…". The sentence after the prefix already states the behaviour under test. The prefix only points to an external numbering that the code does not define, so I drop it and leave the description.

I keep the rest of each sentence word for word. I capitalise the first remaining word, so "sin" becomes "Sin", "line peaks" becomes "Line peaks", and "an interval info" becomes "An interval info". Quoted option names such as "selective" and "Invert Background" stay quoted as they are. The multi-line comment on htmlAxisNameIsNotMarkup keeps its second line unchanged and loses only the "Job 1:" lead. I won't rename methods or touch assertions, because the point is readability, not behaviour.

The same tags probably appear in other test files too. I need to search the test sources for "Job " and "Jobs " at the start of Javadoc comments and clean those in the same way, so no stray references are left. This touches comments only, so no new test is needed. The existing tests just have to compile and pass unchanged, and that confirms nothing outside the comments was altered.